When the likes rows on the mine and messages tabs open the "赞过的人" screen, they pass a "type" naming which list to show. The screen ignores it and always shows the three-page tab layout. These entries should get the two-tab likes list instead.

Right now PersonalPraiseActivity sets the title to "赞过的人" and the subtitle to "规则". It then always builds its ViewPager from PersonalPraiseFragment1, 2 and 3. The insertion order sets the page numbers, and onClick and onPageScrolled depend on that mapping. Nothing reads a "type" extra, so callers that name a list get the same three pages as everyone else. A two-tab PersonalPraiseFragment exists already. Its toolbarBar field is probably unbound, though, so it needs an @BindView on toolbar_bar before it can be hosted.

I will check for a non-null "type" extra after the title setup. If it is there, I hide s2_praise_pages, add PersonalPraiseFragment into s2_praise_fragment and return early. Returning early skips the pager and tab wiring completely, so the existing page mapping is left alone. I am not teaching the pager a two-page mode because that would break those index assumptions. The layout still needs a look to confirm that s2_praise_fragment exists. Tests should cover both paths: a "type" extra shows the fragment with the pages hidden, and no extra keeps the three-page pager.